Many UI tests start the same way. They cache a signed-in merchant (admin of shop 1) and then open MainActivity. Those two lines are copied into test after test in the order/shop, wallet and codes/goods suites. If a test's starting state has to change, every copy has to be edited. I want one shared way to reach the merchant home screen so every test starts from the same state.

Right now each test that begins on the home screen calls cacheMerchant(1, 1, "admin") and then open(MainActivity.class) itself. In this class that happens in ordersPageAndOpenOne, in lastOrderPageStopsLoadingAndRefreshRestartsAtFirstPage, and in the private shops() helper. The same pair appears in WalletTest's openAssets and throughout CodesAndGoodsTest. The shared base class AppTest already holds cacheMerchant and open, so a small protected static helper there fits best. It does both steps and returns the MainActivity. That base class needs an import of MainActivity.

I could add a local helper in each test class, but that only moves the duplication around. A base-class helper keeps one definition. It has to be static because shops() is a static method. Each call site swaps the two lines for the helper and keeps using the returned MainActivity the same way. The login data and the activity are unchanged, so no test's behaviour should change. The real check is that every suite still passes as before. Tests that deliberately use a different merchant or role should keep calling cacheMerchant directly.